The store list screens and several other list screens build their ListView adapters on list-adapter classes with opaque single-letter names (a_2, c_2, with accessors like b, a and c). Nobody can tell what these calls do without digging. The list code should instead use a readable, well-known common adapter API with descriptive method names, and every affected screen should keep behaving exactly as it does today.

Right now YumCommonStoreListActivity keeps its adapter as an a_2<YumStoreInfo>. It builds that adapter inline with item_outplan_store and the stores list. In convert it takes a c_2 holder and pulls the StoreItemView with holder.b(R.id.panel_storeitem). What the names mean is unclear, but the usage matches the common adapter pattern: a context, a layout id and a data list, plus a holder that looks up child views by id. So the change is mostly a rename to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The field type, the anonymous subclass, the convert signature and holder.getView change. The binding calls on the item view stay as they are.

The same types show up in YumStoreItemAdapter, YumUnPlanStoreDetailFragment, YumEmpStoreListActivity, DeptUserMultiSelectActivity and PassingVisitPlanApproveDetailActivity. Those need the same mapping, and the other accessors map too: holder.a() becomes getConvertView() and holder.c(id, text) becomes setText. I should check that the library dependency is declared, and search for any remaining d.g.a.a imports. Some overrides declare convert as public and others as protected, which should still compile against the new base class, but I'll confirm that. For testing, each list should still inflate its rows, bind its store or user data, and handle clicks on the convert view as before.